The image-format tests for GIF animation and transparency, baseline JPEG, PNG with a transparent palette and MNG animation have no time limit. A decoder that misreads a stream and loops forever stalls the whole build. Such a test should fail instead.

Each of the four image-format tests is a bare @Test that hands off to Emulator.run with the name of a method to execute inside the emulated game. If a decoder spins on a stream it misparses, say an animation frame loop that never sees its terminator, nothing bounds the test. JUnit waits forever and the build hangs with no clue which format caused it. I want a hang in a decoder to show up as an ordinary failure on the test for that format.

The simplest fix is JUnit's timeout attribute on each @Test. I'm setting 20000 ms on all four, which is well above what a normal decode plus emulator round trip should need. I'll add a short comment saying why the limits exist. I'm not adding a timeout inside Emulator.run, since other tests probably depend on how it behaves today. The @After Emulator.stop() still runs after a timeout, but whether it can stop a game thread stuck in a decoder still needs a look.